When the server sends back a save reply that cannot be parsed, the app crashes instead of telling the user something went wrong. This covers a body that is not valid JSON, an empty status array, or a reply missing messageCode or messageDesc. Saving maintenance, fine and similar records should never take the app down because the server answered oddly. The user should see a short error message and stay on the screen, so they can retry or report what happened.

Right now showSaveReply parses the response with no protection at all. If the body contains "serviceStatus", it builds a JSONArray and reads code and message from element 0. Otherwise it builds a JSONObject and reads messageCode and messageDesc. Any of those calls can throw JSONException: a non-JSON body, an empty array, a "serviceStatus" body that is really an object, or a missing key. Nothing catches it, so it escapes the Volley listener and crashes the activity. The listeners in MaintanceOil, FineInternal and FineTraffic have the same weakness. There, JSONArray(response) and getJSONObject(0) sit outside their inner try blocks, and those listeners need the same treatment.

I mean to wrap the whole body of showSaveReply in a single try and catch JSONException specifically. In that case it shows a long toast of "*" plus the exception message, the same form I'm using in the activity listeners. Catching Exception broadly would also hide real bugs in dialog handling, so I'm keeping it narrow. The early return in the status branch stays inside the try, so the flow is unchanged.

One edge case: onSaved runs before messageDesc is read. A reply with messageCode "0" but no messageDesc therefore still triggers onSaved, and then it shows the toast instead of a dialog. That ordering stays as it is. Tests should check four things. A non-JSON body shows a toast and does not throw. An empty "serviceStatus" array also shows a toast. A valid code-"0" reply calls onSaved and shows ValidationInfoDialog. A status array shows ValidationInfoDialogCommon.